The play page's challenge header reads the grid size from shared preferences twice to build the "N x N" label. The label should be built from a single read, so both sides always agree and the code reads cleanly. The displayed text itself should not change.

In My_play_page's onCreate, the challenge string is the game_challenge preference, a newline, then sp.getInt(this, "GRID") twice around " x ", then a space and game_type. Both lookups hit the same key, so the second one is redundant. It also invites a later edit to change one side and not the other. I'll read GRID once into a local int and use it for both sides. The resulting text stays exactly the same, including the newline and spacing, so nothing downstream that shows the string should notice.

The test cleanup goes with this. My_play_pageTest repeats DailytestTest's alarm assertion inline. I'll make assertDailyAlarm public and call it instead, which drops the AlarmManager and Dailytest imports there. In Reward_video_ActivityTest, assertEquals(null, …) becomes assertNull. A test should still confirm that the page renders "challenge\nN x N type" for a stored grid value.